AuspiciousAdapter keeps its Context in a static field, so every new adapter instance overwrites a shared reference that outlives the screen, which can leak an Activity. Also, when binding an item fails, the thrown error hides the original cause, making crashes hard to diagnose.

Right now `context` is declared `private static`, yet the constructor receives a Context `ct` per instance. That makes the field shared across every AuspiciousAdapter. Each construction overwrites it, and the last Activity passed in stays reachable from the class for as long as the class lives. Nothing about an adapter needs class-wide state. I make it a `private final` instance field, matching `items` and `listener`. Any static code that reads `context` would stop compiling, so I need to check whether an inner holder class touches it statically. If it is a non-static inner class, it still reaches the outer instance's field.

In the bind code, the catch block throws a bare `new RuntimeException()` and discards `e`. A ClassCastException from a wrong item type, which the field comment warns about, then shows up as a causeless exception. I pass `e` as the cause instead of logging and swallowing it, so the failure stays loud but traceable. A test should bind a non-AuspiciousItem and assert that the thrown RuntimeException's cause is the original exception.